The image message view holder still calls CDN host rewriting through the old utility object, which the IM utilities are moving away from. Convert it to the extension-style form the rest of the module is adopting, so callers stay consistent and the old object can go.

Right now, when `imageThumUrl` is empty, the view holder takes `data?.data?.originalUrl`. It rewrites that URL's host with `CdnUrlUtils.replaceCdnHost(it)` and passes the result to `imageUtils.resizeUrl` with `size.width`. When a thumbnail path exists it is used as is. Host replacement is probably now offered as a String extension in `com.gallafen.mall.im.util`, so this call site and its import have to follow. I will call it as `it.replaceCdnHost()` inside the existing `let` rather than rewriting the chain into `?.replaceCdnHost()`. That keeps the null handling exactly as before: a null original URL still reaches `resizeUrl` as null.

Other callers of the old object probably need the same update, and that still needs a look before the object is dropped. A test should pin down that a non-empty thumbnail is returned untouched. It should also check that a null `originalUrl` still yields whatever `resizeUrl(null, width)` gives, and that a real URL gets the same rewritten host as before.